The app calls the empty-string check on StringUtil2 in many places, including the game update list adapter. Those callers should use the common StringUtil helper. The codebase should then have one string utility, and the behavior of existing checks should stay unchanged.

In NanfengUpdateAdapter, the bind step uses StringUtil2.isNotEmpty twice. When the entity's icon is non-empty, it is loaded through ImageLoader; when it is empty, the image URI is cleared. When the game name is non-empty, it is set on nameView; when it is empty, the view is left alone, so a recycled row can still show the previous entity's text. That stale-text behavior is documented in the comment and stays as it is. This task only changes which helper class the check goes through; it does not fix that behavior.

The change is a matching swap of the import and the two call sites to StringUtil. I also make the same swap in the other StringUtil2 callers, such as ApiRequests, the sign and finish adapters, several dialogs, AsoIconService, and ShanhuListActivity. Before relying on the swap, I still need to check that StringUtil.isNotEmpty treats null and empty strings the same way StringUtil2 does. A small test should confirm that null and "" both return false and that non-empty strings return true.